The shared app state keeps the performance the user is booking in a field called refreshListener. The name says it is a listener, but it holds the selected performance: its handle, code, plan code, ticket count, selected group, seat map and seat label. Anyone reading the seat plan, performance details, extras or confirmation screens is misled about what this object is. I want the field named for what it holds, across every screen that uses it, with no change in behaviour. This matters because the booking flow is hard to maintain while its central state is misnamed.

Today the seat plan activity reads everything about the current booking from store.refreshListener. The resume path goes back when that field is null or its handle is empty. The "your seats" text is built from its label. fetchSeatPlan sends its plan code. Seat swapping sends its code, selectedGroup and handle. The sofa and singleton checks loop over its ticketsTotal, and parseSeatMap and getSeatMap feed Seat.seatMap. Nothing in that usage behaves like a listener, so the name is simply wrong, and the other screens use it the same way.

The cause is only naming. The object is the chosen performance, with methods like getHandle, getPlanCode, getReserved, getTicketGroups and addOrderParams. I'll rename the field on the shared state object to selectedPerformance. I'm not going to add a getter or wrap access in helper methods. Every call site already uses direct field access on the store, appState, session or app reference, and changing that pattern at the same time would enlarge the change and mix a refactor with a rename. A straight rename keeps each line's meaning identical and makes the change easy to check.

Every reference has to move together, or the build breaks. In this activity that covers the null and empty-handle guards, the label reads and writes, NextClick's call to getFirstSeatNumber, buildSeats, the seat-availability loops, leavesSingletonRight, the swapSeats request parameters, the seatPlanLayout request and the response handler that parses the seat map. Outside this activity, the same rename applies in PerformanceDetails (performanceInfo request, parseBookingData, parseSeatData, the reserved check, ticket groups, special bars), BookingConfirmation (logPurchase, addOrderParams, badges, hall, time, date) and Extras (checkStatus handle, age gate, charge, terms). The declaration on the shared state class changes too. I'll search the whole project for the old name to catch places I haven't opened. Any Kotlin, reflection or serialization that refers to the field by string name would probably need a look as well, though I don't expect any.

For edge cases, behaviour must stay exactly as it is. The null guard still sends the user back through clickBack(null), and so does the empty-handle guard. Loop bounds still use seatNo plus ticketsTotal, and the inner check still compares against ticketsTotal minus one. The label is still cleared before seats are rebuilt and set from Seat.getSelectedSeatsText afterwards. I'm not changing any comparison or request parameter key. Because it is the same object under a new name, the state survives between activities just as before.

One possible trap: if something else really is a refresh listener and is assigned to this same field, the rename would hide that second use. The methods called on the field are all performance methods, so probably nothing does, but I'll check the assignments when I change the declaration.

There's little to test beyond a successful compile and a walk through the booking flow. Choose a performance, pick tickets, go to the seat plan for a reserved show or to booking details for an unreserved one, swap seats, then go through extras and confirmation. A unit test, if one exists around the store, should pin that the selected performance set on the details screen is the same instance the seat plan reads. It should also check that a missing or empty-handle performance still sends the seat plan back.